In the recharge dialog, entering a custom amount below the minimum or above the maximum stops the request silently, so the user never learns why nothing happened. The user should see a short message giving the allowed minimum or maximum.

Right now, when `select.isCustomAmount()` is true and the amount is under `getMinCustomAmount()` or over `getMaxCustomAmount()`, the code builds the formatted message through `CommonUtils.getFormattedIntStringRes` with the limit value. Then it throws the result away and returns. The message text is already built, so the only thing missing is showing it. I'll pass each string to `ToastUtils.showToastText(getActivity(), ...)`. I'll leave the early `return` as it is, so no request goes out.

A toast fits because this is a quick validation notice. An inline error on the input field would need layout work outside this method. Both branches use `getActivity()`, which could probably be null if the dialog is detached, so the null handling in `ToastUtils` is worth a check. The bounds stay strict, so amounts exactly at the minimum or maximum still go through. A test should check that a too-low and a too-high custom amount each show the matching message with the right limit and send no request. It should also check that a boundary amount does not show a toast.